This activity still uses the old shared `AppUtil` helper from `common` and its `isLoggedIn(context)` check. The project is standardising on the consolidated utility package. The activity needs to use that package so it stays consistent with the other screens and keeps compiling as the old helpers are retired.

Right now `ActivityBuyedComboCourseInfo` imports `AppUtil` from `common`. When it builds the `course_combo_statistics` map, it calls `AppUtil.isLoggedIn(context)` to choose between the user's id and true name and empty strings for guests. Other screens, such as `ActivityComboCourseInfo` and `LivePlayerChatFragment`, are moving to `app.common2.AppUtil`, whose login check is named `isLogin`. So this file has to follow, or it will point at a helper that is going away. The least change is to repoint the single import and rename the two call sites. Wrapping the old name or keeping an alias would leave two login checks in the codebase.

The guest fallback stays the same: `user_id` and `user_name` are still "" when nobody is logged in. `DialogBuilder` still comes from `common`. I still need to check that `isLogin(Context)` returns the same answer as the old check did. A test should confirm that the event carries empty strings for guests and the real id and name when logged in.